The info panel binding still inflates and binds through a layout constant on AppResources.Layout, `info_panel`. Related bindings now point at the project's standard generated R layout resources. This binding should do the same and use the layout that actually backs the info panel, `R.layout.remote_support_home_info_layout`. The goal is for the binding to resolve the correct view hierarchy and stay consistent with the other bindings. Its public inflate and bind signatures should not change.

Right now InfoPanelBinding imports AppResources.Layout and passes Layout.info_panel to ViewDataBinding.inflateInternal in both inflate overloads that take a component. It also passes it to ViewDataBinding.bind in the deprecated bind(View, Object). All three places then cast the result straight to InfoPanelBinding. A comment warns that the cast fails at runtime if the layout produces a binding of another type. So the layout ID is not cosmetic: it decides which generated binding the data binding mapper returns.

A sibling binding is already moving from AppResources.Layout.card_layout to R.layout.support_fragment_feedback_card. I will follow that pattern. I will import app.ixsaria.android.R.layout and point all three call sites at layout.remote_support_home_info_layout. I could keep an AppResources alias, but that leaves two sources for layout IDs, and they could drift apart.

I am not renaming the class or changing any method signatures, so callers should not need edits. The class doc and inline comments still mention info_panel. I will leave them alone for now, though they may be worth updating.

Before this goes in, I still need to confirm a few things. remote_support_home_info_layout needs to exist with a data-binding root that generates a binding assignable to InfoPanelBinding. Its views also need to line up with the eight text views and one image button this class declares. Nothing else should still depend on AppResources.Layout.info_panel.

A test should inflate through the no-root inflate path and the root/attachToRoot inflate path and check that each returns an InfoPanelBinding without a ClassCastException. It should also check that bind on an already-inflated root returns the same binding type.